The network tests check only that an expired token is refreshed and that the test support's listener gets the new authorization. Nothing checks that a token-refresh listener set later on the session manager replaces the earlier one and is told of the next refresh. Apps that swap listeners depend on this.

The existing test expires the tokens, makes a call, and asserts that the session's authorization has a new access token and is the same object as CloudTestSupport.refreshed. That proves the listener installed by the test support is notified. It does not prove that setTokenRefreshListener on WCloudSessionManager takes effect after setup, or that the newest listener is the one called. A stale listener reference somewhere in the refresh path would go unnoticed.

I am extending the same test rather than writing a new one, because the signed-in state and server are already in place. I install an anonymous WCloudTokenRefreshListener. It records what it receives in a one-element array, and its getErrorCode returns CloudServer.TOKEN_EXPIRED. Then I expire the tokens again with server.expireTokens and call fetchUserProfile. Finally I assert that the recorded authorization is the very object the session now holds. Using assertSame pins identity, not just equal tokens.